On the partner home page, the top bar doesn't react to scrolling. Once the user scrolls past the big header, a bar with a dark back icon should appear so the page title and back button stay readable. When they scroll back up it should hide again. The page's chat entry should also open the app's own user chat screen, not the helpdesk demo's activity.

UserPartnerHomePageActivity already holds backButton and topLayout, and its scroll view is a ListenerScrollView that reports positions through a ScrollListener. Nothing in the activity acts on those reports yet, so the header overlay never changes. I'll add a small static nested class that keeps a reference to the activity and implements ListenerScrollView.ScrollListener. This matches how GeneralSearchActivity, SiteActivity and InspirationDetailsActivity structure their listeners, and it keeps an anonymous class from capturing the activity implicitly. The header is 270dp, so I convert that with the display density (rounding by adding 0.5) rather than hard-coding pixels, which would break on other screens.

Past the threshold (strictly greater than), the back button uses R.mipmap.icon_menu_11 and topLayout becomes VISIBLE. At or below it, the button goes back to R.drawable.icon_menu_11_2 and the bar is GONE. Registering the listener on the scroll view still needs a check. The chat import switches to com.meldarex.meijia.module.mine.v.UserChatActivity, and I need to confirm that class exists with a compatible launch API. A test should cover the boundary at exactly 270dp and the toggle back on scrolling up.